StatusLabelContent is hard to read and maintain. It works against the Compose composer, composition locals, text styles and composable lambdas through short names like q_2, Y_2, g1_2 and M0.c_2, and calls methods like K, k and N whose meaning is unclear. The same holds in sibling composable lambdas. I want this file to speak the real Compose runtime vocabulary, so a reader can tell what each branch does: when it skips, what it reads from the theme, and how the nested label lambda is built. What it draws and when it skips must not change.

Today invoke switches on mode and reads the shared value. Mode 0 formats the value through h4.g_2.b and draws it with the label style. Mode 4 builds a selectable row whose label is a nested StatusLabelContent in mode 5. Mode 5 and up formats the value through h4.g_2.c with resource 2131952988 and draws it with the headline style. Modes 1 to 3 only cast the composer, pick a key, and fall through to a call after the switch. Every drawing branch is guarded by composer.K(changed & 1, (changed & 3) != 2) and calls composer.N() when the guard fails. Theme values come through composer.k(ThemeUtils.LocalAppTypography) and composer.k(ThemeUtils.LocalAppColors).

The problem is naming, not behaviour. The composer is typed q_2, the style Y_2, the local g1_2 and the icon M0.c_2. The nested label is wrapped by M0.i.d(-26803528, lambda, composer). None of these names says what it is. The sibling lambdas TwoLineTextLambda, ContentSlots and TitledContentLambda are moving to the androidx.compose.runtime and androidx.compose.ui types in the same way. So I'll use Composer, TextStyle, ProvidableCompositionLocal and ComposableLambda here too. Then the guard reads as shouldExecute, the reads as consume, and the skip as skipToGroupEnd. I'd rather use these real types than add my own aliases or wrapper helpers. The surrounding code already leans on genuine Compose classes such as MinimumInteractiveModifier, and the sibling files use the same names, so this keeps the whole set consistent.

The delicate spot is the argument order. K takes the changed bit first and the boolean second. Composer.shouldExecute takes the boolean first, then the changed bit. I have to swap the two, not just rename the call, or the branch would test the wrong values. The values stay the same: flags 2 still gives (false, 0) and skips, and flags 3 still gives (true, 1) and draws. The nested lambda in mode 4 becomes ComposableLambdaKt.rememberComposableLambda(-26803528, true, new StatusLabelContent(i2, 5), composer1, 54). The key stays the same and the lambda is tracked. The trailing 54 is the changed mask that the remember call expects. I should check that this matches how the row's other slots, OnboardingScreensKt.icon and OnboardingScreensKt.content, are built. Probably they come from the same factory, which is why icon now types as ComposableLambda.

Some things I'll deliberately leave alone: B0.d3_2.a (now typed as ProvidableCompositionLocal), h4.g_2, MinimumInteractiveModifier.b and the Unit.a returns. Their names are also unclear, but renaming them reaches into other files and is a separate step. All the styledText and selectableRow calls keep the same arguments, including the 0 and 378 masks and the 378/226 values.

Other things need to change with this. I have to drop the A1.Y_2, E0.g1_2 and E0.q_2 imports. I have to import Composer, ProvidableCompositionLocal, ComposableLambda and ComposableLambdaKt. I also need to make sure TextStyle resolves in this file, since the sibling files import androidx.compose.ui.text.TextStyle. The call after the switch that modes 1 to 3 fall into still needs a look. It uses composer and key, so it has to accept a Composer now, and any method on it that was called through the old short name needs the matching runtime name.

A test should pin down that behaviour is unchanged. With changed flags 2, modes 0, 4 and 5 draw nothing and only skip to the group end. With flags 3, mode 0 shows the h4.g_2.b text in the label style with onSurfaceVariant. Mode 5 shows the formatted number in the headline style. Mode 4 shows a row whose label is the mode-5 text for the same value, under the key -26803528. Modes 1 to 3 should still reach the shared tail with keys 572570540, -1507358885 and 653832204.